The base media classes (ImageObject, VisualM and M) have had their API renamed, and SEO no longer builds against them. Its calls to setKey, setInitialState, loadPath, load, setNativeValue, createNativeRect and model.notifyChange no longer line up with the base class, and its @Override on setFixedSize no longer matches anything. SEO should be brought onto the current base API the same way MGroup, VisualM and BlendVisualM are, with no change in behaviour: the same defaults in both constructors, the same gif mirroring rule, the same native writes and the same change notifications.

SEO still speaks the old vocabulary. Its size constructor calls setWidth, setLow, setKey(0), toBytes(-1), setLoopCount(-1), setInitialState(true, false), setMirrored, setFixedAspect and then clears native array 3. The byte-array constructor does a shorter version of the same setup. setLoopCount and toBytes go through setNativeValue with slots 7 and 6. setBounds builds native rect pointers with createNativeRect, and both setBounds and the slot 65542 writer call model.notifyChange(1L). The sibling classes have already moved to setId, setHigh/setLow, setArrayEntry, encodeRect and timestamps.add, so SEO is now the class that does not compile.

I follow the sibling mapping exactly. getKey/setKey become getId/setId, as in MGroup. Width goes into setHigh beside setLow, as BlendVisualM does in its constructors. load and the path loader become setArrayEntry and applyPath. The per-slot setter becomes a direct native_setData call. createNativeRect becomes encodeRect, which VisualM already uses for slots 16 and 17. model.notifyChange(1L) becomes timestamps.add(1L), which keeps the same code of 1. setInitialState(true, false) becomes setPlayable(true). I am assuming the dropped false was the default second flag, so I need to confirm that setPlayable does not also reset some other state. setFixedSize loses its @Override because the base no longer declares a matching method. It still returns false. I could add a compatibility shim in the base class instead, but that would keep two names alive for the same thing. The other classes have already committed to the new names, so I won't. I also add a private prepared flag to SEO for its own preparation state.

The edge cases are the ones the comments describe. A null source rect must still reach native as 0. For motion types after STATIC, a null or empty target must still be replaced by a copy of a non-empty source before encodeRect runs. The gif check must stay case-sensitive and without a dot, and an empty path must still throw InvalidParameterException. The crop-size branch of the loader still calls setWidth with the crop width. I need to check whether that call still means what it should under the new naming, or whether it should follow the constructor and use setHigh.

Tests should cover the following. A new SEO(w, h) has id 0, loop count -1, is playable, mirrored and fixed-aspect, and has w and h stored as high and low. A path ending in "gif" turns mirroring off, while one ending in "GIF" does not. setBounds with a null source writes 0 to slot 16 and records timestamp 1. setFixedSize always returns false. The byte-array constructor leaves the item opaque and mirrored.